Two playback problems need fixing. First, anything connected through the media session (the in-app mini player, the notification, other controllers) never learns what the player is doing: it does not see that playback started, paused or changed song, even though the audio plays. The next/previous commands still need to be advertised as available. Second, the equalizer and other sound effects never take effect, because they are attached before the player has a real audio session. Controllers should reflect the actual playback state, and enabling the equalizer should audibly apply to what is playing.

In onCreate the service reads exoPlayer.audioSessionId right after building the player and hands it to AudioEffectManager.init. The player creates its session id in the background, so at that moment the id is still 0 and no effect attaches. I cannot get the real id any earlier, so the service has to follow changes: I will add a Player.Listener on the ExoPlayer whose onAudioSessionIdChanged calls AudioEffectManager.init again with the new id. The first call stays as it is. That way an id that is already set is not missed, and one that arrives later is still caught.

The controller problem is in QueueSkipPlayer. It wraps every listener the session registers in SkipCommandsListener, a data class that implements Player.Listener by delegating to the wrapped listener and only overrides onAvailableCommandsChanged. Every Player.Listener method is a Java default method, and Kotlin's `by` delegation does not forward those. The wrapper therefore inherits the empty defaults, and the session receives no events except command changes. One way out is to override each callback by hand, but that is a long list and breaks quietly whenever the interface grows. I will use a java.lang.reflect.Proxy over Player.Listener instead. It sends onAvailableCommandsChanged to the listener with the skip commands added, and passes every other method except equals and hashCode on through method.invoke. For methods that take no arguments args is null, so I pass args.orEmpty().

Data-class equality went away with the data class, and removeListener relied on it, since it built a fresh wrapper and counted on equals to match. I will give the proxy identity-based equals and hashCode, so it never matches by what it wraps. I will also keep a HashMap from each original listener to its wrapper. addListener uses getOrPut, so adding the same listener twice reuses its wrapper. removeListener removes the stored wrapper and falls back to the listener itself when none is stored. The HashMap is not synchronized, which is probably fine if listener registration only happens on the player's application thread, but that still needs a look. I will rename the helper to a withSkips overload in the companion, next to the Commands version.

Tests should cover three things. A controller such as the mini player should show the pause button once playback starts. A restored last song should play when tapped from the mini player, together with the repeat-mode cycle. For the equalizer, band levels should land in millibels once it attaches to a real session id and be cleared when it is disabled. A check that removeListener really detaches would also help.